RankingItem's cached next-update time is built through an opaque helper, b72.b, from an unclear library package. Nobody can tell at a glance that this is plain lazy caching. The model should rely only on standard, readable Kotlin so its caching behaviour is obvious and easy to maintain.

Today updateTimeDelegate is produced by b72.b wrapping a call to getNextUpdateTime(). The doc comment says the value is computed on first read of updateTime and cached, so later changes to time, frequency or day are not reflected. That is exactly lazy semantics, and Kotlin's stdlib lazy gives it directly. Switching to lazy lets me drop the com.ixvonix.lib.b72 import. It matches how the sibling model files are moving: Xmas2023SaveInfo's saveInfo goes from vc2.h to lazy, and the aj3 annotation becomes a plain alias of Gson's SerializedName. I keep the cached-once behaviour rather than recomputing on every read, because the comment documents it.

One point still needs a look. Default lazy is synchronized, and I don't know what threading mode b72.b used. Synchronized is the conservative choice. I also need to confirm that updateTime still reads the delegate's value the same way. A test should check that updateTime returns the same instant on repeated reads, even after the schedule fields change.